In GroupQrcodeHelper, the RxJava zip callback that combines the two QR image loads uses generic parameter names such as integer, integer2 and a. That hides what each value means. Rename them after what they count so the callback reads clearly, with no change in behaviour.

The zip combiner takes two Integer signals, one from the service QR load and one from the group QR load. It adds them into a count from 0 to 2. The onNext observer receives that sum but never reads it. It decides what to do from serviceQrBitmap and groupQrBitmap instead. Names like integer, integer2 and a hide all of this. I'll rename the combiner parameters to serviceLoaded and groupLoaded and the observer parameter to loadedCount. The existing comments already say the count isn't read, and they still fit.

I could drop the unused count or change the observer's type. That would alter the stream's shape, so I'll keep it to renaming only. Nothing else depends on these local names, and the CourseAuthHelper locals are getting the same kind of tidy-up. No test is needed beyond checking that the code still compiles and the QR loading behaves as before.